The page screens no longer line up with the reorganised helper classes. The load effect, the progress provider, the dismiss-button content and the restart blocks all point at old class names or at old roles. For some of these the names still resolve but now mean something else. The file has to build against the current layout again, and each call site has to reach the helper that really does its job. Otherwise a restart or retry could redraw the wrong screen, or a dialog could show the wrong dismiss button.

Right now the screen remembers its load effect through the usual `$composer.N()`/`h0` slot. It rebuilds the effect as a `LoadPageEffect` when `loadInvalid` holds or the slot is empty. Each restart scope rebuilds its screen from a lambda object:
- the page screen uses `ActionLambda(url, onBack, viewModel2, $changed, 6)`;
- the retry screen uses `CounterAction($changed, 1, onRetry)`.

The progress provider is a remembered `ProgressProvider(progress, 1)`. The two dismiss buttons pass `ButtonLabels.snapshotDismiss` and `ButtonLabels.issuesDismiss` into `u0.k2_2.k` with flags 805306374 and 510.

After the reshuffle those names point elsewhere. The load coroutine is now `RetryLoadCoroutine`. The page restart belongs to `DeferredScreenContent`, the same kind of discriminator-dispatched class the notepad restart uses with index 10. The single-callback restart shape is now `ActionLambda`. `CounterAction` is now the thing that wraps `progress`. The dismiss content is `ButtonStyles.dismissStyle` and `ButtonStyles.dismissStyleAlt`.

I am keeping every argument list and discriminator exactly as it is: `6` for the page restart, `1` for the retry restart and `1` for the progress wrapper. Only the receiving class changes. Whether index 6 in `DeferredScreenContent` really routes back to this page screen, and in the order url, onBack, viewModel2, still needs a look. The comment about capturing the resolved `viewModel2` stays true only if it does.

The progress provider needs one extra step. `CounterAction` probably does not implement `F7.a_2` itself, so I adapt it with a `::invoke` method reference cast to `F7.a_2`. That matches how the portal composables now adapt `onRetry` and `onBack`. I would rather adapt at this one call site than make that class implement another interface just for it. The reference builds a new object, but it is created only when the slot is empty and is then stored with `h0`. That means recompositions still get the same instance, and the later `(F7.a_2)` cast on the slot value still holds. The retry restart still captures the same `onRetry`, so a re-run keeps the caller's callback.

A test should pin down the following:
- A forced restart of the page screen redraws it with the same url, onBack and resolved view model.
- A restart of the retry screen leaves the retry button calling the original `onRetry`.
- The progress provider reports the current `progress` value and stays the same instance across recompositions.
- The load effect starts again only when its inputs invalidate it.
- The snapshot and issues dialogs each show their own dismiss content.